When a test taps a view that is not on screen, the runner only says that the view "is not shown". Often the view itself is visible and a container holding it is hidden, for example in another orientation's layout. The failure should name the hidden holder so the cause is clear.

Right now the tap helper lets a pending layout settle, then checks `v.isShown()` and throws `name(v) + " is not shown"`. `isShown()` is false if the view or any ancestor is not VISIBLE, or if the chain never reaches a root. So the message does not say where the problem is. With the Zoom tests moving to landscape, taps on tools like the submit tool probably start failing this way, and I have to dig out which layout hides them. I'd rather not replace `isShown()` with my own visibility check, because it is the framework's own answer.

So I keep `isShown()` as the condition and, only when it is false, walk up from `v` through its View parents. I stop at the first one whose visibility is not VISIBLE, or at the top of the chain when the next parent is not a View. The message then adds that holder's name, unless it is `v` itself. If I reach the top without finding a hidden view, the message names that topmost view. A test should check that a view inside a GONE parent is reported with the parent's name.